The purchase overview presenter never receives its API, share, wearable, feature and cinema managers, so it probably fails with null references when it loads purchases, shares one or checks the watch connection. It should get these dependencies from the app's object graph, as the main screen's presenter does.

PurchaseOverviewPresenter declares apiManager, shareManager, wearableConnection, featureManager and cinemaInfoProvider as plain package-private fields with no annotation. Dagger's members injection only fills fields marked @Inject, so even if the presenter hands itself to the component, these probably stay null. There are other ways in the code to supply them. UserPresenter pulls each manager from a component getter in onCreateComponent, and ConfirmPresenter takes them through its constructor from a PresenterModule provider. I'll follow MainPresenter instead and mark the fields with @Inject. It is the smallest change, and the fields are already package-private, which Dagger needs. Constructor injection would mean a new provider and changes to how the presenter is created.

I still need to check that onCreateComponent calls appComponent.inject(this). I also need to check that AppComponent declares an inject method for this presenter, and that ShareManager and WearableConnection are bound in the graph. If any of these is missing, the Dagger build will fail or the fields will stay null. A test should confirm that after component creation all five fields are non-null and that loading the overview makes no null dereference.